Every image load in the adapters and dialogs is written as a throwaway local ImageRequest followed by separate setter statements. The pattern is verbose and repeated across files. Each call site should be one fluent chain so it reads as a single load and is easy to scan, with the same images loaded into the same views as today.

In GameRecommendedAdapter's bind, two requests are built for the same game.getIcon(): one into positive_game_icon and one into negative_game_icon. Each is a local ImageRequest created with ImageRequest.with(getContext()), then url(), then into(). The locals are never reused, so they only add noise. The same shape appears in the payment, troop, game and dialog call sites. Chaining only works if url(), radius(), resId() and skipMemory() return the request itself. The other call sites are being converted the same way, which suggests they do, but I still need to check that ImageRequest's setters return this and not void.

I'm keeping the two separate with() calls rather than sharing one request between both views. Whether a single request object can safely run into() twice is unclear, so two independent requests preserve the current behaviour. Order stays the same: url is set before into, and positive is loaded before negative. A test should confirm that both icon views still receive game.getIcon() on every bind, including for recycled rows.